The Dagger factories in app.di.factories2 still use the opaque `c20.Checks` and `p10.Provider` imports and the unclear `Preconditions.d`. They should use the standard Kotlin intrinsics, `javax.inject.Provider` and Dagger's named precondition, so they are readable and line up with the real libraries.

Right now `MapperRepositoryFactory.get()` pulls a Context and a DataMapper from their providers. It null-checks both through `Checks.checkNotNullParameter`, in constructor-argument order, builds a `GoogleFitRepositoryImpl`, and passes it through `Preconditions.d`. The names `c20.Checks`, `p10.Provider` and `d` are unclear. They give a reader no hint that these are Kotlin's parameter intrinsics, the JSR-330 provider and Dagger's provides-null check. I want to swap in `kotlin.jvm.internal.Intrinsics`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

The null-check order, the parameter names "context" and "mapper", and the cast all stay as they are. The same rename has to happen in every sibling factory in the package, such as EventStorageDaoFactory, RealmDaoFactory and DataDecoratorFactory. Doing it all at once keeps the package consistent. Anything else that still refers to `c20.Checks` or `p10.Provider` still needs a look. A test should pin down two things: a null context fails naming "context" before the mapper is checked, and the factory returns a non-null `GoogleFitRepositoryImpl`.